The generated selection files for the integration queries and fragments, such as AirSeatMapQuerySelections, still build non-null field types through the `CompiledGraphQL` helper. That style no longer matches the Apollo Kotlin API these files are compiled against, so the selections need to express their types in the form that API now expects. The field names, nullability, nesting and fragment structure must all stay exactly as they are today, so that the selections describe the same queries as before.

Right now this file imports `CompiledGraphQL` and wraps each non-null field type with `CompiledGraphQL._notNull(...)`. In the origin and destination blocks that means `iataCode` as `_notNull(GraphQLString.type)`, the seat map's `__typename` the same way, and `origin` and `destination` as `_notNull(TravelAirport.type)`. The sibling selection files follow the same pattern. Some also use `CompiledGraphQL._list_2(...)` for list types and `typeRef =` on `CompiledArgument.Builder`. The Apollo API they compile against now wants the `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`, and `value =` for arguments.

The change is a mechanical rewrite. `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()`, and the `CompiledGraphQL` import is swapped for `com.apollographql.apollo3.api.notNull`. This file needs no `list` import because none of its hunks build a list type. I'm keeping each builder call, field name and `.selections(...)` chain as it is, and only changing the type expressions. Nullable fields stay unwrapped, as `stateProvince` is in the car address fragment.

Other selection files get the same treatment, adding a `list` import where `_list_2` was used. The argument builder in this file probably needs a look for a leftover `typeRef =`. A test should check that the rebuilt selection trees keep the same field names and the same non-null and list wrapping, so that cache normalization and response parsing behave as before.